When the steam rice cooker reports menu 0, for example while keeping warm or when cooking is started from the device's own panel, the app crashes. Three places look up the function name as menu minus one and end up at index -1: the cooking screen title, the device state line in the main device list, and the cooking alarm set from the option screen. The cooking screen should keep working and show "保温" with "保温中", and the main list should show "保温中". The option screen should move on to the cooking screen once the device reports it has started.

Right now CookingDelegate sets the cooking title from rice_cooker_function[getMenu()-1] with no check. A menu of 0 therefore throws. The existing comment already says the rice cooker guards against this and the steam cooker does not. MainDeviceAdapter does the same lookup for a started device on a plain recipe. SteamRiceCookerOptionActivity does it for the alarm label when the device reports start. So a menu-0 report crashes the cooking screen, the list, or the option screen, depending on which one is open. The option screen is the one that blocks the move to the cooking activity.

I want the smallest guard at each lookup, not a change to what the response reports. Menu 0 is a real state, warming or panel-started, so it must not be remapped. In the delegate I will skip the title's setText when menu is 0 and leave the title as it is, matching the rice cooker. In the adapter and the alarm label I will use an empty string for the function name. That way the rest of each flow still runs: the alarm is still scheduled, the option screen still starts the cooking screen and finishes, and the list can still render its state text. How the title becomes "保温" and the state "保温中" while the status is 2 probably depends on code further along in the delegate, and that needs a look. The same goes for the list text.

The tests go in SteamRiceCookerTest. The first launches MainActivity, starts cooking, and reports menu 0 then status 2. It asserts that the cooking title reads "保温" and the state reads "保温中". It then goes back and checks that the list text contains "保温中". The second opens the panel grid, reports start 1 while menu is still 0, confirms the status menu is 0, and expects the cooking activity to be started and the option screen to be finishing.